In a live room's comment list, comment text arrives from the server with HTML entities, and the list shows those entities as-is. A comment like 第21条 <"新"> & 'ok' appears with &lt;, &quot; and &amp; in it. Quoted replies have the same problem. The list should show the text people actually wrote, both in each comment and in its quoted original. A comment the user just sent, with characters like < and >, should appear exactly as typed.

CommentAdapter passes model.getContent() and model.getSourcecontent() straight to setText. Entity-encoded text from the server therefore reaches the screen raw. The fix belongs in the adapter: decode both the content and the quoted source content with HtmlUtil.decodeing just before display. That keeps CommentModel holding what the server sent, so anything that posts or compares the model's text still works on the original form. Decoding when parsing would change the model for every consumer. Decoding only content would leave the quoted line under a reply still broken, so both fields need it. The chat history screen probably needs the same treatment, and its test's fixture now also expects the plain text on screen.

In this test, one seeded comment (k == 21) gets the characters <, >, double quotes, & and single quotes. The first row must show it exactly. The rest stay plain to confirm ordinary text is unchanged. The fixture gives the plain text, so the fake server in LiveTestSupport probably has to entity-encode what it serves; that still needs a look. The reply test sends 下周就有 <试驾> and expects the new top row to show it unchanged. That pins down the round trip for the user's own comment. The quoted 什么时候有试驾？ must still read correctly. One edge I want to check: text the user types that already looks like an entity. It should survive only if the server encodes the ampersand itself.